Resource references in the app are scattered across several ad hoc holder classes such as StringRes, LayoutRes and IdRes, and these sit in different packages. The confirmation dialog and its sibling dialogs should look up their button labels, layouts and view ids through the project's standard generated resource class. That gives one consistent, resolvable source of resource ids.

Today ConfirmationDialog imports app.strings.StringRes. It uses StringRes.confirm as the fallback positive label when EXTRA_POS_BUTTON is null or empty, and StringRes.cancel for the negative button. Other files reach for StringRes under different packages: app.strings, app.res, u9, and a bare strings package. This suggests these holders are not one coherent source. I want every reference to go through io.veltedor.android.R, so R.string.confirm and R.string.cancel here and R.layout and R.id elsewhere. I could keep or unify the holder classes instead, but the generated R class is what the build already produces, and it removes the indirection.

The fallback logic does not change. TextUtils.isEmpty(posButton) still picks the confirm string, and the click listener is untouched. The call that passes an id straight to the negative button still works, because it takes a resource id just as before. The same swap is needed in EditTextInputDialog, UrlPreviewActionsDialog, SectionActionsDialog, EmojiPickerDialog, ConversationLabel and FlowAdapter. Someone still has to check that each name (confirm, cancel, action_save, starred and the rest) exists in R. A test should confirm that an empty custom label shows the confirm text.